After a successful reward, the thank-you dialog closes itself after a delay. If the user leaves the reward screen before then, the pending close still runs against a destroyed screen and the dialog window can leak. Leaving the screen should tear this down cleanly.

Right now the success path shows `dialog`, sets the "打赏成功" text, and schedules the dismissal with `new Handler().postDelayed(...)`. That handler is anonymous and is thrown away at once, so nothing can cancel the posted Runnable. The Runnable keeps the activity and `dialog` alive until the delay ends, and it can fire after `onDestroy`. The dialog may also still be attached to the window when the activity goes away. `RewardActivity` has no `onDestroy` override, so nothing cleans this up.

I'll keep one final `dialogHandler` field, use it for the delayed dismissal, and override `onDestroy` to call `removeCallbacksAndMessages(null)`, dismiss `dialog`, and then call super. I could store the Runnable and remove only that one. But this handler only ever carries the dismissal, so clearing everything is simpler and also covers repeated rewards that post more than one callback. A test should show the dialog and finish the activity before the delay ends. It should then check that no window leaks and that the delayed Runnable never runs.